The leaderboard banner include, and some other widget layouts, use view IDs named for one specific offer use: bannerImage, offerValueText, offerTitleText, bannerTitleText. The shared layouts are moving to generic, role-based IDs. Every fragment that binds these views has to use the new names so it still compiles and fills the banner the same way.

In NoFilterListFragment, the leaderboard header loads it.image into leaderboardInclude.bannerImage with Utility.loadImage. It then writes the offer value, the program name (offerTitle) and bannerOfferTitle into offerValueText, offerTitleText and bannerTitleText. Once the include layout uses generic IDs, these generated binding fields no longer exist, so this fragment stops compiling. ListPageFragment binds the same kind of leaderboard widget. It moves to iconImage, titleText, valueText and subtitleText, and I follow that mapping here: the image goes to iconImage, the value to valueText, the program name to titleText and the banner title to subtitleText.

I only rename the bindings. The null checks on it.offer and the try/catch around image loading keep their current behaviour. No adapter or compatibility alias is worth adding, because the binding classes are generated from the layouts. The risk is a mismatched mapping, for example title and subtitle swapped, so a UI check should confirm that each text lands in the expected view and that the header stays hidden when there is no data.